Each time an option row is bound in the list, its input component should be reset so that the next key typed replaces the field, matching how the transaction screen now treats that input. Today the row turns the whole input on instead. The row's quote-change animation should also play on the row's top divider rather than on its current target view.

Today `bindHolder` calls `avgCalculator.setEnabled(true)` on every bind. That switches the input on, but it does not reset the "next key replaces the field" state. The same input component's API is being reshaped. In `TransactionFragment`, `setPriceType` becomes `setOrderPriceType`, `setDefaultVolume` becomes `setVolumeText`, and `setPriceEnabled` becomes `setFirstInput` for the first-input flag. The adapter should do the same thing on bind and call `setFirstInput(true)`. I could keep an enable call and set the flag somewhere else. But bind is where recycled rows get reset, so setting the flag there means the first keystroke after scrolling back to a row overwrites its value instead of appending. I still need to check whether `setEnabled` survives in the component and whether anything else calls it.

In `OptionRecyclerView.bind`, `quoteController.bind` currently animates `binding.targetView`. I'm switching it to `binding.topDivider` and leaving the `dirtyFlag` wiring and the callback that clears it unchanged. The row layout probably needs a `topDivider` view, and `targetView` may then be unused. A test should check three things: a freshly bound row replaces its field on the first key, the quote animation runs on the divider, and `dirtyFlag` is still cleared after each animated update.